The XML store that keeps praised, collected and attention entries has several reliability problems. When parsing one of these files fails partway, the file stream stays open, so handles leak over time. Deleting an entry by id can leave matching entries behind when more than one entry matches, especially when matches sit next to each other. Removing ids from an attention file crashes when that file cannot be parsed. The wanted behaviour: streams are always released, every matching entry is deleted, and an unreadable attention file leaves the store untouched without throwing.

The three SAX-based readers, for the praise, collect and id lists, open a FileInputStream, parse it with a handler and call inStream.close() only after a successful parse. Any exception caught further down (FileNotFoundException, IOException and the others in that chain) skips the close, so the stream leaks. I am moving the close into a finally block on each method and sharing a small static helper, closeQuietly, that checks for null (the open itself may have failed) and catches IOException from close. I catch and print it rather than letting it propagate, because a failing close should not replace the list we are about to return or turn a handled failure into a new one. I need to confirm that inStream is declared before each try so the finally block can see it.

The delete-by-id method gets the "id" elements with getElementsByTagName and walks them forward from index zero. That NodeList is live, so each removal shrinks it and shifts the later entries down one place. The next increment then skips the entry that moved into the slot just processed. Walking from getLength() - 1 down to 0 fixes this without a copy or a second pass. A removal at i only disturbs positions at or above i, and those are already done. Making a static copy of the list first would also work, but the reverse loop is the smaller change and keeps the existing match on getTextContent().

removeIdsMatching dereferences the result of parseDocument right away. If parsing fails, that result is probably null, and the method throws. An early return when the document is null leaves the file unchanged, which is the behaviour I want. Tests should cover deleting an id that matches two adjacent entries (both must go), calling removeIdsMatching on a missing or malformed file (no exception), and a parse failure in each reader returning null.